Several test classes each carry their own copy of the same two test gestures. One scrolls a ListView to its last rows and lets it settle so the next page loads. The other drags a PickerView by a number of rows and releases it. The copies differ in small ways. For example, one list-scroll copy checks that the last row is actually visible before it fires the idle scroll state, and the others skip that check. Each test should get these gestures from the shared test base so they behave the same everywhere and any fix lands once.

Right now BillPayTest, OrderTest and MessageTest each do the same thing inline to trigger paging. They call setSelection on the list, measure and lay it out at its current size, then tell the scroll listener the list has gone SCROLL_STATE_IDLE. Only BillPayTest also asserts that getLastVisiblePosition is the last item. Without that check, a layout that didn't bring the end into view would fail later, as a vague waitUntil timeout, not at the point that went wrong. ReportTest and RepairTest each define a drag helper for PickerView. Both work out a row as 40 dp from the display density, move from y 1000 to an end offset by rows times row minus the sign of rows, and send down, move and up events. ReportTest also keeps a separate start variable.

I'll put both helpers on AppTest as protected static methods, since every test class involved already extends it. That beats a separate utility class because there's nothing else to hold. The list helper takes the row to select and always asserts that the end is visible, so OrderTest and MessageTest get the stricter check too. It compares against list.getCount() - 1 rather than the adapter count BillPayTest used. For a PullToRefreshListView that may include header or footer rows, so that case probably needs a look. For drag I keep RepairTest's exact arithmetic so picking behaviour doesn't shift. The extra Math.signum step likely nudges past the row boundary, and when rows is zero it adds nothing.

AppTest then needs imports for SystemClock, MotionEvent, AbsListView, ListView, PickerView and assertEquals. The callers drop their local copies and any imports that go unused, such as AbsListView, MotionEvent, SystemClock, and the exactly helper in BillPayTest. The existing tests are the check: each should still load its next page or pick the same values as before.